The SDK's preferences (token, init base, offline log) stay bound to whichever application context first asked for them. When the application is recreated in the same process, as between Robolectric tests, reads and writes land in the old app's store. Each caller should get the current application's preferences.

Right now SharedPreferenceUtil.getInstance keeps a static instance that holds the SharedPreferences of the first Context it was given, and it ignores the context passed on every later call. In production there is one Application, so this never shows. Under Robolectric each test gets a fresh application, so the cached wrapper keeps pointing at a store from an earlier run. A speech-evaluation test that runs init and then reads ACCESS_TOKEN through getInstance(RuntimeEnvironment.getApplication()) could then see a stale token or a missing one.

I could add a reset hook for tests, or rebuild the instance only when the context differs. Both add state for little gain, because getSharedPreferences is probably cached by the platform anyway. So getInstance simply builds a new wrapper each call and drops synchronized. The name and signature stay the same, so callers don't change.

A test should pin that after init, the token read through getInstance on the current application is there and has length 32. That should hold across more than one test in the same run.